The "walk tomorrow" departure mock in PubtMockData has an isImmediately time of now + 2 days 15 min. That lands two days out and does not match the "tomorrow" scenario the mock is named for. It should be tomorrow, 15 minutes after the publish time, so previews and tests show a realistic case.

Right now departureStatusWithWalkTomorrowMock builds a PubtRouteDepartureStatus.ManageOnTime with publishTime set to now plus one day, and isImmediately set to now plus two days and fifteen minutes. The name says "tomorrow", yet isImmediately falls a whole day after the publish time. Any UI or formatting that keys off isImmediately would probably show a date two days out, not tomorrow. The doc comment repeats the same two-day figure, so it is documenting the mistake, not a deliberate choice.

The fix is to base isImmediately on the same one-day offset as publishTime and keep the fifteen-minute gap, then update the comment to match. Both fields call OffsetDateTime.now() separately, so they can differ by a few microseconds. That does not matter for a day-level scenario. The other mocks, like departureStatusWithWalkOnDateMock, stay as they are. A test or preview check should confirm that isImmediately lands on tomorrow's date and sits about fifteen minutes after publishTime. Tests near midnight could still be flaky.